The challenge list row still reads its data through the old challenge repository and its details type. The rest of the app is moving to a single challenge manager that counts completed puzzles from the puzzle list database. The row should show the title, icon and completion history from that same source, so the challenge list matches what the claim and recommendation logic uses. Its listener callbacks should hand back the same challenge object that everything else works with.

Right now ChallengeViewHolder looks up a ChallengeDetails through ChallengeRepository.getInstance(context).find(id, false) to fill the reward image and title. It fills the expandable completions list with findCompletions(id, true) from that repository, passed into a CompletionListAdapter. The ChallengeListener interface also hands ChallengeDetails to onHistoryClicked and onRewardClicked. The new ChallengeManager keeps its Challenge objects keyed by difficulty. It offers find(difficulty, refresh) and findCompletions(difficulty, refresh) with the same shape, so this holder can point at it without changing its flow. I'll switch the import to challenges.Challenge and challenges.ChallengeManager, change the listener signatures, and swap the sub-list adapter to CompletionHistoryAdapter, whose update method is setItems rather than setCompletions.

I'm keeping the existing pattern. A recycled holder reuses its adapter, swaps in the new id's completions and calls notifyDataSetChanged; otherwise it builds a new adapter. Rebuilding every time would lose that reuse for no gain. The manager's find returns null when the puzzle list database isn't open or the difficulty doesn't match. The existing null check leaves the row untouched in that case. findCompletions returns an empty list rather than null, so the adapter never gets null. The completions call still passes refresh true, so it counts again against the database each bind. That cost was already there.

Every implementer of ChallengeListener, probably the host fragment or activity, has to change its callback parameter types to Challenge. Any code that used ChallengeDetails getters needs a look to confirm Challenge offers getIconResId and getTitle(context, id). A test should bind a holder with a known difficulty and check the title and icon. It should then rebind with another id and check that the reused adapter shows the new completions. Binding with no open database should leave the row unchanged.